When a request fails, the error message shown to users is the raw JSON error body the server returned, not the server's readable message text. Failed-request errors should carry the server's "message" text as their message and still expose the structured "errorData" reason.

The call adapter's failure branch in ResultWrapperCallAdapterFactory builds an Error from the whole errorBody string, falling back to response.message(), and passes the HTTP code. Error.errorData parses that message as JSON to pull out "errorData". So message has to stay the raw body for errorData to work, and anything that displays errorMessage shows JSON. I can't pick out the readable text without breaking errorData, so Error needs a separate body field. errorData will then parse body, and message gets the body's "message" value.

I read the error body only once, because it can't be read twice. Then I parse it with JSONObject inside runCatching. A body that is not JSON or is empty, or one with no "message" key, gives an empty string. In that case I fall back to the raw text, then to response.message(). ApiSource gets the same extraction, so the two paths behave alike. Other callers that read Error.message still need a look. Tests should cover three cases: a JSON body with both message and errorData, a plain-text body, and a null error body.